The forum/media item binding exposes view fields whose names don't match what they show. The field called `countText` shows the post title. `nameText` shows the caption. `titleText` shows the "Created By" line. `dateText` shows the tagged-student count. `iconImage` is the person's avatar, and `bannerImage` is the media preview. Anyone reading the adapter or the binding has to trace slot indices to learn which view is which, and mistakes are easy to make. The fields and constructor parameters should be named after the content each view actually holds, and every caller should use those names.

Right now the abstract binding declares fields with generic names such as `titleText`, `avatarImage`, `nameText`, `thumbnailImage`, `bannerImage`, `countText`, `iconImage` and `dateText`. The constructor fills them from parameters with equally vague names like `tv`, `img`, `imgView2` and `tv4`. The subclass casts `bindings[...]` slots into that constructor. Its binding pass writes the title into `countText` and the caption into `nameText`. The adapter writes "Created By : …" into `titleText` and the tagged-student message into `dateText`, and loads the person image into `iconImage`. So the names are simply wrong relative to the content, and the existing comments in the subclass have to explain which text lands where.

I'll rename by meaning and leave the slot wiring alone. The parameter order stays the same, so the subclass's `super(...)` call keeps its casts unchanged. The renames are `itemCreatedBy`, `itemMediaCancel`, `captionText`, `itemMediaDownload`, `itemMediaImage`, `titleText`, `itemPersonImage` and `itemTaggedCount`. `subtitleText`, `progressBar`, `contentFrame` and `overlayFrame` are already accurate and stay as they are. `parentLl` is still not stored. I prefer this to reordering parameters or shuffling slots, because it changes no runtime behaviour, only what the code says.

The one real trap is that `titleText` survives as a name but now points at a different view: the title rather than the created-by line. Any caller still using `titleText` in the old sense would compile and quietly write into the wrong view. I therefore have to find every use of each old name across the project, not just rely on compile errors. The adapter needs updating throughout, including the avatar load, the created-by text, the tagged count, the title and caption visibility toggles, and the image and video previews. The subclass needs its `setTag(null)` calls, its `setText` calls and its explanatory comments updated. Any other adapter or fragment touching this binding probably needs the same audit.

A test should bind a `ClassForumData` and assert three things: the title appears in `titleText`, the caption in `captionText`, and the date in `subtitleText`. For the adapter, a test should check that the "Created By" string lands in `itemCreatedBy`. It should also check that the whole-class and per-student messages land in `itemTaggedCount`.